When the device language uses a comma as the decimal separator, pressing the quantity-add button on the beverages menu writes a quantity like "2,00". That text no longer reads as a number, so later steps that parse the field can break. The quantity field should always show a dot-separated value such as "2.00", whatever the locale.

The click handler parses `outer.fragment.y1` into a float, then writes it back into `quantitytext` with `String.format("%.2f", ...)`. That call picks up the default locale. On a German or French device the result is "2,00" instead of "2.00". The rest of the handler parses with `Float.parseFloat`, which only accepts a dot, so anything that later reads the field would probably throw or misread it. That still needs a look. The fix is to pass `Locale.US` explicitly to `String.format`, which keeps the two-decimal display and makes the separator fixed. I could drop the formatting and use `Float.toString`, but that would change the display, for example "2.0". The existing comment says the field is meant to show two decimals, so I keep the format.

The comment also notes that the `equals("0")` check never matches once this click has set the text. That behaviour stays the same, and it is a separate issue. A test should set a comma-decimal default locale, trigger the click, and assert the field reads "2.00" and parses back with `Float.parseFloat`.